The app's runtime broadcast receivers, including the one in BuddyPhoneActivity that listens for the SMS-sent result, accept broadcasts from any installed app. Only this app and the system should be able to deliver to them, so other apps cannot trigger their handling.

BuddyPhoneActivity calls registerReceiver(smsReceiver, new IntentFilter(SENT_SMS_ACTION)) with no sender permission, so any app can broadcast that action and drive smsReceiver. The other receivers across the app (chats, calls, settings, contacts, IO service, application, discover, fence) are registered the same way. I want one rule for all of them, so I am giving GlobalAction a single signature-level permission name and using the four-argument registerReceiver overload with that permission and a null scheduler (the main thread, as before). A separate permission per screen would add manifest entries without any benefit. This file needs the GlobalAction import.

The manifest also has to declare the permission with signature protection and request it through uses-permission. Otherwise the app's own broadcasts fail the check, because the sender has to hold it. SENT_SMS_ACTION probably arrives as a PendingIntent fired under the app's identity, so it should still pass, but I need to confirm that. A test should check two things: the app's own send-result broadcast still reaches smsReceiver, and a broadcast from an app without the permission does not.